The screen tests only ever run the activity as the free build, so the paid build's "unlicensed" dialog has no coverage at all. I'd like a test that runs the main screen as the paid build would. It should check that the dialog stays hidden when a licence check happened recently enough, and appears once that is no longer true. Tapping the buy button should open the market page for the full app and close the activity. Separately, the offline +1 button check compares boxed ints by identity, which is misleading and should compare values instead.

The test class builds activities with `start(...)` against the free build's resources, where `R.string.isfree` is true. Any code path in `MainActivity` that only runs when that string says otherwise is never exercised. The behaviour I care about is user-facing: the unlicensed dialog's title, the buy button opening `market://details?id=` plus `R.string.linktofull`, and the activity finishing. A regression there would go unnoticed.

To get the paid path without a second build variant, I'll add a small nested subclass, `PaidMainActivity`, that overrides `getResources()`. It wraps the real assets, display metrics and configuration in a `Resources` whose `getString` returns "false" for `R.string.isfree` and defers to `super` for every other id. That keeps all other strings and layouts real, so the dialog title can still be matched against `app.getString`. I could set up a separate paid-flavour test source set, but that would bring in build configuration for a single behaviour, while the override is local to this file. I cache the wrapped `Resources` in a field so repeated calls return the same instance rather than building a new one each time. Whether `MainActivity` reads `isfree` only through `getResources().getString` and not some other route still needs a look. If it uses another route, the override won't take effect.

The test seeds the `lastlicensecheck` preference with a recent timestamp, starts the paid activity, idles, and asserts no alert dialog exists. It then seeds an older timestamp, starts a fresh paid activity, and asserts the dialog's title is `unlicensed_dialog_title`. After that it clicks `BUTTON_POSITIVE`, idles, and checks both the next started activity's data URI and `isFinishing()`. Asserting the absent case first matters: it pins down that the dialog is gated, not shown unconditionally on the paid build. I'm only checking the two sides around the gate, not its internals.

The existing offline assertion uses `assertNotSame` on autoboxed ints. That compares object identity and only behaves because small Integers are cached, so I'll switch it to `assertNotEquals`, which says what's meant. The imports change to match: `assertNotEquals` and `assertNull` come in, `assertNotSame` goes out, and `android.content.res.Resources` is added.